Downloading an image with ImageUtils.saveBitmapFile crashes when the download fails. getImage returns null on failure, and the null is then compressed anyway. The HTTP connection in getImage is also never let go, so a failed request leaves the connection and its stream open, and the output file stream leaks if writing throws. A failed download should leave nothing half-written, should not crash, and should release its resources.

Right now getImage declares its HttpURLConnection inside the try, so the catch path cannot reach it and the connection is never disconnected. Each failed request then leaves the connection and probably its socket behind. I'll hoist the variable above the try and disconnect in a finally, guarded against null, because openConnection itself can throw. I still need to look at the success path in the middle of getImage, which isn't covered here, to check that a disconnect after decoding doesn't cut off a stream that is still in use. In saveBitmapFile, a null bitmap reaches bitmap.compress and throws a NullPointerException. That isn't an IOException, so the catch doesn't take it.

I'll return early when bitmap is null, which still hands back the File as the doc promises, and I'll update the comment to say the File comes back on download failure too. I return before opening the FileOutputStream so an earlier image.jpg isn't truncated to an empty file. The stream moves into try-with-resources so it closes even when compress or flush throws. Callers probably need a look, since they likely assume the file exists. Tests should cover an unreachable URL, checking that no exception is thrown, the File is returned, and no new file is written.